Fetching the internet package list fails: the server's reply is never read correctly, so the list cannot be parsed and users get the generic error. The reply should be readable with the key sent in the request, and failures should be logged under the identifier now used elsewhere.

In the response handler, the body is passed to CryptoUtil.encryptAes with the Base64 form of secretKey. The comment above that call says the body is read with the same key used to build the request, so running encryptAes on it cannot produce the JSON that SubscriberToJson.convertJsonToInternetPackageApiResponseModel expects. The fix is to call CryptoUtil.decryptAes with the same arguments. That is how the other request classes, such as SubscriberApiRequest and EwalletSubscriberApi, already read their replies, and there it returns a String, which fits the existing local. The local is still called encryptedApiMessage, which is misleading, but renaming it is optional.

In the catch block, the user still gets onError2 with the error message. The log call passes AppController.getPreferences().getUserId(). The other classes move their sendErrorLog calls to getTokenId(), probably because that is now the identifier for logs, or because getUserId is going away, so I switch this call too.

A test should give a body encrypted with the request key and check that the parsed list reaches the callback. It should also give a body that does not decrypt and check that onError2 fires and the log is sent with the token id.